When a hit breaks through the chestplate's shields, the damage that carries over to health is too large. It is the doubled damage minus the remaining shields, not converted back to health units. Overflow should be halved back into health points so that shields absorb their intended share.

In the branch where the chest item's "shields" value is at most amount * 2, ShieldDamageProcedure sets the LivingHurtEvent amount to amount * 2 minus the remaining shields. Incoming damage is doubled to compare against shields, so shields look to be counted in half-health units. The overflow, though, is handed back to the event still in those doubled units, so the wearer takes twice the health damage that should get through. With amount 5 and 4 shields the player takes 6, but (10 - 4) / 2 = 3 is correct. I can tell the comment states the bug as intent, so I update it along with the arithmetic.

The fix is to divide the whole difference by 2 before casting to float. I avoid reworking the comparison or the shield scale, because the other branches probably rely on it. When shields equal amount * 2 exactly, the result is 0 damage, which is consistent. A test should check that amount 5 with 4 shields yields 3, and that the exact-equality case yields 0.